Several screens pass bare integers as Android framework arguments. Toast durations are given as the literal `1`, and SharedPreferences modes as `0`. The behaviour is correct, but the intent is unclear and lint warns about it. The calls should use the framework's named constants so that readers and tools can see the duration or mode without looking it up.

In QbankShowActivity, the "no questions" toast for the `"0"` reply and the two offline-empty toasts (selected by `has_limit`) all call `Toast.makeText(..., 1)`. The duration argument is annotated to take `LENGTH_SHORT` or `LENGTH_LONG`. `1` happens to equal `Toast.LENGTH_LONG`, so these toasts already show for the long duration. I'll replace the literal with `Toast.LENGTH_LONG` so nothing changes at runtime. Switching to `LENGTH_SHORT` would be a behaviour change nobody asked for.

The same pattern appears in SubjectActivity and NewsShowActivity. A related one appears in MyExamListActivity, MenuFragment and MainFragment, where `getSharedPreferences(name, 0)` becomes `MODE_PRIVATE`, whose value is 0. In the fragments this needs `Context.MODE_PRIVATE`, so MainFragment gains an import of `android.content.Context`. MenuFragment probably needs that import too, which I still need to check. Since every constant equals the literal it replaces, there is little to test. At most, a check that the toasts still appear and that stored preferences still load confirms the swap is neutral.